On the motion blur tool's overlay, the control-point layer gets its callbacks from generic shared adapters that are picked by unclear case numbers. Which one handles selecting a point, opening a point's menu or tapping empty space is hard to follow and easy to get wrong. Every control-point interaction should reach the intended motion blur behaviour, and that mapping should be readable.

In onPreviewAttached, MotionBlurControl receives a mix of FragmentCallback cases 0–4, a BoundAction, a BoundFunction and a BoundConsumer, plus ActionInvoker, TaskRunner and ThunkAction instances. From the call site I cannot tell which behaviour each argument stands for. I will move the motion blur cases into one adapter bound to the fragment, with eight documented cases. Cases 0–3 answer the selected index, the point parameter, whether guides draw and whether points are hidden (compare mode). Case 4 says whether a tap may add a point, which is false while the point menu is visible. Case 5 selects a point, case 6 opens the menu of a tapped selected point and case 7 handles a tap on empty space. The ActionInvoker, TaskRunner and ThunkAction arguments keep their positions and values.

The constructor's argument order must be matched exactly. Case 1 goes in the second slot and case 0 in the third. Case 5 takes the former BoundAction slot, cases 6 and 7 take the BoundFunction and BoundConsumer slots, and case 4 takes the tenth. The empty-space tap has two branches. With copied settings (gestureState.handle non-null) it stores anchorPoint and opens the paste menu at the screen point. Without them it adds a MOTION_BLUR_ITEM at x and y inside a history batch and selects the last item. The popup anchor view can be null. A test should pin the slot-to-case mapping, both tap branches and that adding is blocked while the menu shows.